When a file is dragged onto a window, every drag event builds its own generic description. That description knows nothing about the target window, so it can't tell which modifier keys (Ctrl, Shift, Alt, Meta, AltGr) toggle which drop options, such as copy, layer or quantize_time. The drag should describe those modifiers per window, so users can see and use them.

Right now WindowDragEvent gives its dragDescription field an initial value of a plain new DragDescription(), and that happens the same way for every event. The description never sees the WindowHandle the constructor receives, so it can't describe anything that depends on the drop target. I want the constructor to build the description from the window handle, using a DragModifierContext from the app package. Because of that, the field can no longer be set where it is declared. It stays final and gets assigned in the constructor after dragData. This probably requires DragModifierContext to be a DragDescription, and that still needs a check.

The tests should pin down how option bits map to slots. Requested options take their preferred keys first: copy gets control, layer gets shift, quantize_time gets alt. An option that was not asked for, insert_as_single_track, gets no slot. Leftover options then take the free keys in order, first meta, then alt-gr. toString should list these pairs, and computeMask should show that pressing keys toggles the default mask.